Network calls across the app, including the rebate application form, are built from request classes whose names and methods are unreadable single letters such as `e`, `b` and `e(...)`. This makes it hard to see what a call does or to change it safely. Call sites should use a clearly named request type with descriptive methods for adding parameters and sending, with no change in what gets sent.

The rebate application handler builds a POST to "/cdcloud/gm/applyFanli" with the single-letter class `e`. It adds username, gid, time, servername, roleid and rolename through `b(key, value)`, puts the trimmed free-text description under the "ext" key, and fires it with `e(RebateApplyStringCallBack(localRebateApply))`. Nothing in the names says which call adds a parameter and which one sends the request, so a reader has to guess. This is not a behaviour fix. I want the same request expressed through `app.http.request.ApiRequest`, using `addParam` and `execute`.

The same rename is happening at many call sites, and some Java ones already type the request as the generic `HttpRequest` base. So I only swap the import and the calls here and keep the URL, every key, the order in which keys are added, and the callback exactly as they are. Some other call sites still mention single-letter packages such as `b.m.b.d.d`; those still need a look but fall outside this change. A test should check that the rebate request still goes to the same path with the same seven keys, "ext" carrying the description, and that the callback receives the response.